The string holder class in the database package depends on helper types with unclear names (o_2, i_2, l_2, a_2) for string slicing, lazy values and lambdas. The rest of the app is moving to the standard Kotlin runtime, so this class should use the standard Kotlin lazy, lambda and string helpers as well. Its fields carry meaningless names like valueB or lazyA, which makes callers hard to read, so they should be named for what they hold. The class should also expose the additional API path and parameter strings that callers need. Behaviour must not change.

Right now LazyHolder builds keyBase by concatenating an empty string with the result of o_2.c0("", "styhs"). It then decrypts five strings, valueB through valueF, through AppUtils.decrypt with that key. It also holds four lazy values, lazyA to lazyD, each an i_2 wrapped around a supplier singleton. The suppliers, SupplierA through SupplierF, extend l_2, implement v8.a_2, and compute their value in a method called b(). None of these names says what it does. Other classes in the app are already moving off similar helper types, such as LambdaBase, Func0, UnitValue and Checks, onto kotlin.jvm.internal.Lambda, Function0, Unit and Intrinsics. This class is one of the last that still depends on the old ones.

I want to replace each helper with its standard counterpart. i_2 constructed from a supplier maps onto LazyKt.lazy, and the fields become typed as kotlin.Lazy. The l_2 and v8.a_2 pair maps onto Lambda and Function0, so each supplier's b() becomes invoke(). The int passed to the supplier constructors is probably the arity handed to the base class. The existing super call stays as it is, and Lambda takes an arity the same way. For the key, o_2.c0 looks like a substring-after-last helper, so I plan to use StringsKt.substringAfterLast with an explicit empty fallback. On an empty input the result is empty whether or not the delimiter is found, so keyBase stays the same.

I could keep the old field names and only swap the types. That would leave callers reading valueC or lazyB with no hint of their meaning, though. Since the types change anyway, this is the moment to rename. valueB through valueF become baseUrl, urlPath, urlSuffix, headerKey and headerValue, and lazyA and lazyB become hmacKey and aesKey. lazyC and lazyD keep their names for now because I have no clearer meaning to give them. I also add five more decrypted constants that callers now need: apiPathStart, apiPathMiddle, apiPathEnd, apiParamKey and apiParamValue. They follow the same pattern as the others, one AppUtils.decrypt call per field with keyBase. I leave the encoded contents untouched.

Everything here calls AppUtils.decrypt as a plain static method. AppUtils is a Kotlin object, so that only works from Java if decrypt carries @JvmStatic. That annotation has to land together with this change. SupplierE and SupplierF get the same Lambda/Function0 treatment even though no lazy field refers to them, because other code may still construct or invoke them and that needs checking. The order of the static initializers also matters: keyBase has to be declared before every field that reads it, and it stays first.

The bigger follow-up is the callers. Anything that reads valueB through valueF or lazyA and lazyB has to switch to the new names. Anything that unwrapped an i_2 probably needs getValue() on kotlin.Lazy instead, and any direct call to a supplier's b() becomes invoke(). I still need to search the project for each of these, since an overlooked reference would only show up as a compile error or, if reached through reflection, at runtime.

For tests, I want to check that LazyHolder initializes without throwing and that keyBase is still the empty string. Each renamed field should hold exactly what AppUtils.decrypt returns for the same input. Each lazy value should equal its supplier's invoke() result, and repeated getValue() calls should return the same instance, so the value is computed only once. I also want a test that the supplier INSTANCE singletons implement Function0, so code taking a generic Kotlin function can accept them.